CornerImageView still computes its default 10dp corner radius with the standalone dp(10) helper, while the rest of the code converts dimensions through the Int.dp() extension. Move this view onto the extension so dp conversion is done one consistent way, without changing its behaviour.

Today the radius property defaults to dp(10), which returns a Float. The constructor reuses dp(10) as the fallback for getDimension when reading roundCornerRadius_civ. The comment there explains that property initializers run first, so an attribute value replaces that default. I want both spots to use the Int.dp() extension. It returns an Int, so each call needs .toFloat() to fit the Float radius field and the getDimension fallback. The comment should also say 10.dp() so it matches the code. That extension now passes this.toFloat() into DisplayUtil.dp2px, so the conversion itself goes through the float path.

One subtle effect is that the default becomes a whole pixel count, because the extension returns an Int. On densities where 10dp is fractional, the result may differ slightly from a Float-returning dp(10), depending on how dp2px rounds, which I still need to check. Nothing else changes. When attrs is null, no corner is applied until setRadius is called, and a zero or negative radius skips applyRoundCorner. Tests should check three things: the default radius equals 10.dp() as a float, an XML attribute overrides it, and setRadius still applies the corner.